The gender settings sheet needs to show and save both the gender a user is looking for and the user's own gender. Today the search settings offer no way to read or store these two values, so the sheet's choices cannot be restored or kept.

The search settings class wraps a `SearchSettingsStore`. Its settings view exposes read-only getters that delegate to `settingsStore`, and its state-changer methods write values back to the store. Nothing in it touches gender.

`SearchSettingsViewModel2` now expects two things from this class:
- a `seekGender` and a `gender` on the settings view,
- a single call that stores both values.

The store probably already holds `gender` and `seekGender` as read/write properties, but I still need to confirm that.

I'll add two getters to the settings view that read straight from the store, matching the existing delegating style. I'll also add one setter that takes the sought gender first and the user's own gender second. That order matches the caller, which passes seekGender and then selfGender. The sheet always changes the pair together, so one method fits better than two separate setters. Both values are plain `Int`s, so swapping them would compile without complaint.

A test should do three things:
- write a distinct pair through the setter and read it back from the settings view, checking each value lands in the right slot,
- confirm the result agrees with what the sheet reads through `SearchSettingsViewModel2`,
- confirm that codes like 0 are stored as given, with no remapping.